If the user leaves the launcher screen before its short countdown finishes, the countdown keeps running. When it ends, the app still goes on to the permission check and start flow as if the screen were alive. Leaving the launcher early should stop anything further happening from it.

In onCreate, LauncherActivity subscribes an Observer to a counting Observable limited with take(3). Its onSubscribe is empty, so the Disposable is thrown away. The terminal callback, probably onComplete, calls permissionsCheck(), which presumably leads to start() and opening MainActivity. Nothing cancels the subscription, so destroying the activity mid-countdown does not stop it. The flow then continues from a finished screen.

I will keep the Disposable in a field, countdown, assigned in onSubscribe, and dispose it in a new onDestroy override after super.onDestroy(). onSubscribe runs synchronously when subscribe is called in onCreate, so the field should be set by the time onDestroy runs. It is still worth a look whether onCreate can return before subscribing. I prefer this to checking isFinishing inside the callback, because it also stops the remaining ticks. A single Disposable is enough here, so I don't need a CompositeDisposable like the one the AI presenter uses. A test driving the app's TestScheduler should destroy the launcher before the countdown completes, advance time past it, and assert that no permission request happens and no MainActivity starts.